The main screen's tab setup is hard to follow because the tab specs are named tabSpec1, tabSpec4, tabSpec2 and tabSpec3. Those numbers do not match the order the tabs are added or the order they appear on screen. Anyone reading or reordering the tabs has to work out which number belongs to which tab, and mistakes are easy to make. The spec variables should have names that say which tab they are for. Tab tags, labels, icons, fragments and order must stay exactly as they are.

In MainActivity's tab setup, the tabHost is set up against R.id.realtabcontent, and then four tabs are added in this order: my stock, top list, follow, more. Each tab builds an indicator view with buildListItem, creates a TabSpec with a string tag, and passes the spec to addTab along with its fragment class. The specs are numbered 1, 4, 2, 3 in that order. The top list tab was probably slotted in second at some point and kept its old number. The indicator views are already named by purpose (myStockView, topListView, followView, moreView), so the specs are the only inconsistent part.

I'll rename each spec to match its view: myStockSpec, topListSpec, followSpec, moreSpec. I'm choosing this over renumbering them 1 to 4 because numbers would go stale again the next time tabs are reordered, while a name tied to the tab stays accurate. The tags "tab_my_stock", "tab_top_list", "tab_follow" and "tab_more" stay unchanged. Other code may switch tabs by tag, so changing them could break that lookup.

These variables are final locals used only inside this method, so nothing outside it should refer to them, and a search of the method is enough to confirm that. There is no change in behaviour to test. A quick check that the app builds, and that the four tabs still appear in the same order with the same labels and icons and open the same fragments, covers it.